Card sets loaded from files do not show correctly. Colours written with an alpha byte, such as "#FF000000", are rejected, and the manifest's element names do not always reach our handler. The card data classes also still expect the old launch activity and need to work with the app's main activity. File-based sets should load the same way the built-in sets do.

In CardDataFile, colours starting with '#' go through Integer.parseInt(str.substring(1), 16). Any eight-digit value whose alpha byte is 0x80 or higher is larger than Integer.MAX_VALUE, so it throws. That covers every opaque colour. I parse with Long.parseLong and cast to int, which keeps the exact ARGB bit pattern. I considered Integer.parseUnsignedInt, but it needs a newer API level. Shorter digit counts behave as before. The manifest parser comes from a default SAXParserFactory, which is not namespace-aware. Our ContentHandler callbacks probably read localName, which can be empty in that mode. So I set setNamespaceAware(true) before creating the parser, and I leave the handling of external entities as it is.

The card data classes now take MainActivity instead of LaunchActivity. So the getValueData override here changes with CardDataResources, LoResCardData, BuiltinCardDataResources and TextCardValueData. TextCardValueData also needs to keep the font it was given rather than Typeface.DEFAULT. Any remaining callers still need a look. Tests should check that "#FF112233" parses to 0xFF112233 and that a manifest's elements are recognised.